The consent quiz evaluation screen still calls application-level accessors that the rest of the onboarding code has already stopped using. It checks the translation flag through `isSydalioTranslationEnabled`, reaches analytics through `getAnalyticsManager`, and gets the quiz timer through `getSessionTimer`. The sign-up eligible and ineligible screens and the email verification presenter now go through the cache manager, the session manager and `isLocalizationEnabled`. This screen should use the same accessors so it builds against the current application components. It should keep showing localized success and failure messages when localization is on, and keep recording the same consent quiz analytics event.

Today the evaluation layout picks between a localized and a raw summary message in two places, one for failure and one for success. It decides with `LanguageConfirmationActivity.isSydalioTranslationEnabled()`. When the flag is true it looks up "failure_message" or "success_message" through `Sydalio.f` and falls back to the step's evaluation properties. The title always comes from `Sydalio.h` with resource strings, whatever the flag says. `trackQuizEvent` builds an `AnalyticsEvent` from `appComponents.getAnalyticsManager(getContext())`. It tags the event with the ON_BOARDING category and the CONSENT sub-category, sets `SESSION_DURATION` from `getSessionTimer().getDuration("CONSENT_QUIZ")` cast to double, and records the event through the same manager.

The sibling screens have moved to `getCacheManager(getContext())` for the Pinpoint client and for recording, to `getSessionManager()` for durations, and to `isLocalizationEnabled()` for the language gate. This class probably stops compiling once the old names go away. I rename the three accessors and leave everything else alone. I could add a local adapter that keeps the old names, but that would leave this class out of step with the others for no benefit. The attribute names, the "CONSENT_QUIZ" key and the fallback arguments stay exactly as they are, so the event payload and the messages users see do not change.

I still need to check that `isLocalizationEnabled()` covers the same condition the old translation flag did. If it is wider or narrower, the summary text could change for some users. I also need to confirm that the cache manager returned for this context exposes `getPinpointManager()` and `recordEvent` with the same behaviour. A test should drive both the failure and success branches with localization on and off and assert the summary text. It should also check that the recorded event has the expected category, sub-category and `SESSION_DURATION` metric.